When the MIDlet is closed through the exit page and started again in the same VM, the old game loop keeps running next to the new one, so key presses and frames get handled twice. Each frame also draws text in the default font instead of the game's font. Only one loop should drive the game, and text should always use the game's font.

The constructor sets the static `instance` to the new canvas but does nothing to the canvas it replaces. After `notifyDestroyed` and a fresh start, the earlier thread is probably still looping on its own `running` flag, so two loops share `pending`, `key` and `actionKeys`. I will clear `running` on the previous instance before taking its place. That is simpler than tracking or joining the old thread, since the loop already checks that flag. I still need to check whether `running` is visible across threads (volatile or synchronized), and that the old loop exits cleanly partway through a frame.

In the frame step, `buffer.getGraphics()` hands out a new Graphics each frame, and the code only sets its clip to the full screen. A new Graphics probably already has a full clip, but its font is the default. Text gets measured with `font` and then drawn with something else. I will keep the per-frame fetch and set `font` on the Graphics instead of the clip, and I need to check that nothing in `game.paint` relied on that explicit clip. Tests should confirm the exit page really ends the MIDlet, and that a later start in the same run gives normal single-step menu navigation with wrapped help and about text.